The state renderer that draws the box layout and the two-pane gift row still creates and configures its layout nodes through this project's own node-key holders and value helper. Sibling screens are moving to the Compose UI node's own companion entries and a single shared node-update path. As long as this renderer keeps its private route, two ways of updating nodes sit side by side and can drift apart. It should configure nodes the same way the other screens do, and both of its render branches should keep drawing exactly what they draw today.

Both branches of `StateRenderer` build nodes the same way. The first branch draws a box and a nested node that holds the labelled arrow icon. The second draws a row split into a left gift panel and a right video background, with the split based on `getMaxWidth()`. Each node is started, then created or reused, and then gets its measure policy, composition local map, composite key hash and materialized modifier. Today every one of these except the child nodes' hash, which goes through `DoubleHashUtils.setCompositeKeyHash`, goes through `ComposeValues.setValue` with setters taken from `ComposeNodeKeys`, and the node constructor is `ComposeNodeKeys.nodeFactory`. The child nodes reuse the setter locals that the parent block declares, so the choice made at the top of each branch applies to every node below it.

The need comes from the other screens. `GuideGenerateScreen`, `PageFooterLambda` and `BodyAreaContent` now take the constructor and the measure-policy and locals setters from `ComposeUiNode.Companion` and write values with `NodeUpdater.set`. I want this renderer on the same path, so it gets the same import and the same calls. The modifier setter and the constructor come from `ComposeUiNode.Companion.getSetModifier()` and `getConstructor()`. Every `ComposeValues.setValue` call becomes `NodeUpdater.set`, including the ones in the child blocks that reuse the locals. The setter locals are declared as `Function0` rather than `ComposeNodeFactory`. `fillMaxSize` is typed as plain `Modifier` rather than `FillModifier`, which matches how the sibling screens declare it.

I am moving only part of the way. `localMapSetter`, `hashSetter` and `materializedSetter` stay on `ComposeNodeKeys` for now. `ComposeValues.applyHash` and `DoubleHashUtils.setCompositeKeyHash` also stay, and they now receive the constructor from the companion. Changing the binding at the top of each branch is enough to change which setters the nested box, left pane and right pane use, because they all read the same locals. I still have to change each child's `ComposeValues.setValue` calls separately.

Some details need a careful look before I trust this. In this file the local named `modifierSetter` receives the measure policy (`boxPolicy`, `rowPolicy`, `innerPolicy`, `leftPolicy`, `rightPolicy`), not a modifier. The other screens send the policy through `getSetMeasurePolicy()` and the modifier through `getSetModifier()`. So I need to check that the first setter here really does what each call relies on and isn't only a match by name. The same goes for the `Function0` type. The other files type their setters as `Function2`, and I should confirm that `NodeUpdater.set` accepts what I pass. I also want to confirm that handing the companion constructor to `applyHash` and `setCompositeKeyHash` matches how those helpers use their last argument.

Other code still needs attention. Any remaining users of `ComposeValues.setValue` or of the `ComposeNodeKeys` entries I stop using here should move together, or be left deliberately. Once nothing reads those entries, they can go. Anything that expects `SizeModifiers.FILL_MAX_SIZE` to be a `FillModifier` should be checked against the `Modifier` typing. Other files also change with this effort, so the node classes they touch should follow the same rules.

A test should render both `kind` branches and check the results. The first branch should show the icon that matches the boolean in `state`, and the icon should switch when that state flips. The second branch should give the right pane the smaller of 0.4 of the max width and 375 dp, and give the left pane the rest. Recomposing with the same inputs should reuse the existing nodes, not create new ones.